The widget's translation and next-word buttons build their broadcast PendingIntents on their own inside the widget updater. They pick their own request code and flags, apart from the widget provider that receives them. So two places define what these button intents look like, and they can drift out of step. The button intents should come from one place, the provider, so that whatever sends them matches what the receiver expects.

Right now `broadcast(String action)` in WordWidgetUpdater makes an Intent for the given action and aims it at the provider by class name, through the `PROVIDER` string. It then wraps that in `PendingIntent.getBroadcast` with `action.hashCode()` as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The provider handles "translation" and "next_word". If the provider also builds these broadcasts for itself, the two copies can differ in request code or flags. That could give PendingIntents that collide or that don't update. I'll have the updater ask `WordWidgetProvider.IntentFactory.INSTANCE.getBroadcastIntent(context, action)` and return what it gives, so the provider is the only place these intents are defined. The `INSTANCE` form suggests a Kotlin object. I still need to check that the factory exists with that signature, and that it keeps an immutable flag and a distinct request code for each action.

This means importing `com.dratadex.wordy.app.WordWidgetProvider` and updating the class and method comments. `PROVIDER` probably stays, since the comments say the provider and activity are named by class name as the manifest names them. A test should check that `broadcast("translation")` and `broadcast("next_word")` return different PendingIntents. Each should target the provider with the right action and match what the factory produces.